In the page list, the cover is too big when the window is not very tall. Its height comes out at about one and a half times the space available, so it overflows vertically. It should fit within the available height, still respect the minimum size, and keep its 2:3 shape.

The cover width is taken as the smaller of widthCap and a floor value. The floor is the larger of availableHeight and minWidth * 2/3. Then coverHeightValue is that width times 3/2. So when the height term wins, the width equals the full available height and the resulting height is 1.5 times it, which overflows the window. The minimum term already goes through the 2/3 conversion before being used as a width, so only the height term is inconsistent.

My fix is to scale availableHeight by 2/3 before it goes into MathUtils.max. That makes both candidates width-space values, and the derived height then equals availableHeight at most. The minWidth floor can still force a taller cover in very short windows, and that stays as it is. widthCap still limits wide layouts. A test should use a tall window and a short window, then check that the cover height is no more than the available height (above the minimum), that the ratio stays 2:3, and that the width never goes past the width limit.